Blitz results never reach the online leaderboard. The results screen builds a remote high score for the role played and then drops it. Opening the rankings fetches nothing, because loadRankings is empty. Players should have their pending blitz scores sent when the game starts, and should see global rankings for both the detective and Jack sides when the rankings load.

At present MrJackGame.create sets up music and settings and then goes straight to the IntroScreen, with nothing in between that talks to the score server. loadRankings has an empty body. BlitzResultsScreen builds a RemoteHighScore keyed by "MrJackPocket" plus the role name, and nothing uses it. I am changing that screen so it stamps the device ID on the score and writes it into the "remote_cache" preferences under "HighscoreMessage" plus that key. The game then needs one HighScoreService that knows the same two keys, one per Side, so it can send whatever is queued.

I create the service in create, before the IntroScreen is set. The results screen itself does not post, because queuing to preferences means a score that fails to send, or comes from a session that ended early, still gets sent on the next launch. I build the ids from Side.DETECTIVE.name() and Side.JACK.name() so they match the results screen exactly. A mismatch would leave a queued score stuck. loadRankings then fetches GLOBAL scores for both sides.

Edge case: loadRankings must not run before create, or highScores is null. A test should queue a score under each key and check that a new service sends it. It should also check that loadRankings requests both sides.